The remote log list's newest-first comparator returns 1 for any pair where either entry lacks a trigger identity or request timestamp. That breaks the comparator contract, so sorting can give erratic order or throw. Entries missing a timestamp should consistently sort after timestamped ones.

MyTimeStampComp orders RemoteLogDataModel entries newest first. When both sides carry a remote trigger identity with a request timestamp, it compares them. Otherwise it falls through to a blanket return of 1. So compare(a, b) and compare(b, a) both claim the first argument is greater, and comparing an entry to itself gives 1 as well. That violates Comparator's symmetry rule. The sort can produce inconsistent orderings, and TimSort may throw "Comparison method violates its general contract".

Rather than tweak the timestamp branch, I'll leave that branch alone and rewrite only the fallback. It computes whether each side has both identity and timestamp. If both lack one, it returns 0. Otherwise the side that has one comes first (-1 if only o1 has one, 1 if only o2 does), so incomplete entries sink to the end. By the time the fallback runs, at least one side must be missing data, so the "both have one" case cannot occur there. I'll update the Javadoc to match. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed, both-null and null-identity pairs. They should also check that sorting a mixed list puts timestamped entries newest first and null entries last without throwing.